GalleryItemsRepositoryFactory claims to implement Dagger's Factory, yet it exposes only a static provide method. Nothing can hold it as a provider or ask it for an instance. Its null check also goes through an unclear Preconditions.d call. The factory should work as a normal Dagger factory, so that graph code can build one from a GalleryModule and obtain the gallery items repository from it.

Right now the class has only the static provideGalleryItemsRepository(GalleryModule), which returns module.createGalleryItemsRepository() wrapped in Preconditions.d. It has no instance state and no get(). So the Factory<ItemsRepository<GalleryAdapterItem>> contract is declared but never fulfilled, and no component can wire this binding as a provider. I'll follow the usual Dagger factory shape. The class keeps the GalleryModule in a final field set by a constructor and adds a static create(module). It implements get() by delegating to the existing static method. I'm keeping the static method rather than folding the logic into get(), because callers that don't need a provider may still call it directly.

I'll switch the null check to Preconditions.checkNotNullFromProvides, so a null from the module fails the way Dagger reports a @Provides method that returned null. The sibling factories, such as CommentsRepositoryFactory and the Gallery waterfall and mediation factories, need the same treatment. A test should check that get() returns the module's repository and that a null result throws.